The back button on the main screen has no test pinning how it should behave when something is layered over the home page. Pressing back from a detail screen (the one opened from "more days") should return to the home page, not leave the app. When the navigation drawer is open, back should only close the drawer: the app must not finish and no exit prompt should appear. Both behaviors are easy to break by accident, so I want a test that locks them in.

The existing tests in MainActivityTest already give me what I need: `start()` to launch the activity, `await` and `shown` to wait for weather to render, `page(home)` to reach the current pager page, `pressBack` to send a back key, and `showing()` to return whichever dialog is currently visible. None of the tests checks back-press priority. The activity probably handles back in a few layers: pop a fragment off the back stack, close the drawer, then fall through to some exit behavior, possibly a prompt, since `showing()` exists. A regression in that order would go unnoticed.

The new test first saves a location with `save("Oslo, Norway", 59.91, 10.75)` and waits until the temperature view is filled. It then clicks `R.id.llMoreDay` and runs the scheduler for a short while. I read the back stack from `getSupportFragmentManager()` and expect exactly one entry. One back press should bring the count to zero. Checking the count directly is better than inspecting views, because it says exactly what back did.

For the drawer I open it through the static `NavigationDrawerFragment.drawerLayout` with `openDrawer(Gravity.START, false)`. The non-animated open puts it in a known open state at once. Closing is the harder part. `DrawerLayout` closes through a drag helper that settles as the view computes scroll during drawing. Under Robolectric, advancing the clock alone probably never settles the drawer, and `isDrawerOpen` would still report true. So I draw the decor view into a bitmap-backed `Canvas` over 20 frames, calling `AppRunner.run(50)` before each one. That drives the close animation to completion without touching production code. The assertions are that the drawer is no longer open, `isFinishing()` is false, and `showing()` returns null. Together they rule out both quietly finishing the activity and popping an exit dialog.

The file also has an `@After answerAgain` hook that calls `server.refuse("/json", false)` after every test. I mean to drop it, but first I need to confirm that the shared base class or the server resets the refuse state between tests. If nothing does, a test that refuses `/json` would leak that state into later tests. With the hook gone, the `org.junit.After` import goes too. I also need new imports for `Bitmap`, `Canvas`, `FragmentManager`, `Gravity` and `NavigationDrawerFragment`.

One case stays uncovered: back pressed while the drawer is open and a detail fragment is also on the stack. I keep the two steps separate, because I am not certain which of those should win, and I would rather not pin down an ordering nobody has decided on.